The studio screen needs to know how many edited videos (projects) the user has saved. Today nothing in the view model exposes that count, so the UI cannot decide things such as when to show the review prompt after an edit. That prompt should treat the just-finished edit as one more. The count should be observable and should update whenever the studio's data refreshes, without blocking the main thread.

StudioViewModel already has a refresh path. When the computed visibility differs from dataStateData's current changeVisibility, it sets a new DataState. It also reaches the database inside openProject. That is done inline by casting the context to ComponentHolder, taking generatedComponent(), casting to MultiInterfaceHolder and pulling databaseProvider as an AppDatabase. I need the same database for a project count, so I am pulling that lookup into a private database() helper built on getApplication(). openProject then becomes a one-liner, and the new code reuses the helper instead of copying the cast chain. This assumes ProjectRepository exposes a count() that returns Int, which still needs checking.

The count goes into a public MutableLiveData<Int>, marked @JvmField so Java callers read the field directly. In the refresh block I launch on viewModelScope and run count() on Dispatchers.IO inside withContext, then assign the result on the main thread. The launch is outside the changed-visibility check, so the count refreshes on every pass even when DataState stays the same.

Until the first refresh finishes, the value is null, and the observer has to handle that. The "one more" for the current edit is the caller's job, not the stored value. A test should check that after a refresh editMode holds the repository's count, and that openProject still loads the timeline through the shared helper.